The engine test's word-form case does not really check the morphology. It pairs "hunspell", a word with no forms, with "projects", so the wanted result cannot show that inflected forms match. Make it cover two inflected words and a NOT operator, so "projects AND run NOT mice" finds "Installing the server" only with morphology on. Also check that a topic's own hit count covers only documents tagged with that topic alone.

Today wordForms runs "hunspell AND projects" once without the morph flag and expects no hits. It then runs the same query with morphFlag set and expects "Installing the server". Only "projects" needs a word form there, so the test shows little about how the morphology and the typed operators work together. I want both search terms to need a form: "projects" for "project" and "run" for "running". I also add a NOT term so the test checks that AND and NOT stay operators and are not taken as words. The plain search without morphology becomes "projects AND run" and must still return nothing. That pins that the match comes from the forms and not from the literal text. "mice" should not be in the installing document, so the NOT must not remove it. That still needs a look at the fixture. I'll also update the doc comment.

In the topics test, Vehicles has two subtopics. Its own hit count should count only documents tagged "Vehicles" alone, which I expect to be 0. So I assert getHitCount is 0. The other tests changing alongside (tree checks, concept case sensitivity) are separate fixes.